The Pangle banner adapter no longer matches the shared base adapter contract that the other network adapters (Pangle rewarded and interstitial, Bigo interstitial) are moving to. It still overrides the old hook names, reads the old base-class fields and builds its feature parameters and reflection lookups with the old argument names. Bring it onto the same contract so the base class drives banner setup, reload, content resolution and JSON extraction the same way it does for the other formats. Behaviour must not change: same config-loading order, same null handling, same player-data event, same WebView reporting.

Today the banner adapter builds its AdFeaturesManager from FeaturesParams using the old argument names, with a coroutine-scope holder, an activity controller, a resolved SDK, a valid unit id and an ad event listener. In init it loads the Pangle banner config from AdRegistry and then calls loadAd. createBannerAd fills adDataHolder with a PangleMediatorData only when pangleAdapter is present, and otherwise sets it to null. refreshAdapter runs the base refresh and then reloads the config. wrapBannerView turns a PAGBannerAd into a WebView, either directly or through ReflectionUtils with the config's jsonMD, and hands the result to coroutineScopeHolder. extractJsonData sets a callback on adController and reads verificationStatus.data.

The base adapter now uses different names for all of these, and the sibling adapters already override them. The hooks are prepareAd, createAdAdapter, reload, resolveAdContent and extractJson. The mediator holder lives in adController, events go through eventBus, the ad-type callback goes to verifier, and the WebView goes to reporter.setWebView. So the banner adapter has to be renamed onto that contract or it stops overriding anything. I am treating this as a straight alignment, not a redesign. Keeping compatibility shims on the base class would leave two parallel naming schemes, and the other adapters have already dropped the old one.

The trickiest part is that adController changes meaning. Today it is the thing that receives setCallback. Afterwards it holds the mediator data, and verifier takes over the callback role. adController is probably typed more generally than PangleMediatorData, so every place that reads adType or the data now casts with as? PangleMediatorData. A failed cast behaves exactly like today's null holder. isUnifiedVideoAd returns false, no callback is set, and extractJson returns null. The data read changes from verificationStatus.data to adData.getData(), mirroring the interstitial adapter. I still need to confirm that these are the same payload.

The FeaturesParams mapping is done by position and meaning, not by name. lifecycleHandle goes to coroutineScope, ActivityNames.DEFAULT to displayActivityClassNameList, AdFormat.BANNER to presentationAdFormat, the SdkResolver result to mediationSdk, the unit id to adUnitId, and createCustomPlayerParams to playerMuter. That last pairing is the one I would double-check against the FeaturesParams definition. The ReflectionUtils lookup likewise becomes findInstance, with the same values passed under resultClass, rootInstance and vastMD.

Ordering has to survive the rename. The config still loads before prepareAd, because createAdAdapter only builds the holder when pangleAdapter is set. reload still calls super before reloading the config. resolveAdContent still returns null for a null view. It still returns the original view untouched, and it still calls setWebView even when the view is not a PAGBannerAd, in which case it passes null. resolveView keeps returning null.

Tests should pin these points down. With no banner config, adController ends up null after construction and extractJson returns null. With a config, the holder carries NATIVE_BANNER_AD and BANNER. When the holder's type is UNIFIED_NATIVE_AD_WITH_VIDEO, onAdLoaded posts ON_AD_PLAYER_DATA_READY on eventBus, and for any other type it posts nothing. resolveAdContent reports the extracted WebView, or null, to the reporter while returning the input view unchanged. extractJson sets the verifier callback with the holder's type and returns only JSONObject data.